Turning the device while the help guide is open throws the reader back to its first page, because the guide is made anew on rotation and forgets where it was. The guide should go on from the page that was showing, and a test should prove it.

Today ActivityGuide builds its ImageView from PAGES[page] in onCreate and moves on through the pages as it is tapped. It never saves page, so when a configuration change recreates it, page falls back to its starting value and the reader starts over. The fix belongs in the activity: write page into the instance-state bundle in onSaveInstanceState and read it back in onCreate only when savedInstanceState is not null. Declaring the activity as handling orientation changes itself would also keep page, but it skips normal recreation, and the bundle is the usual way to keep small view state like an index.

In ManagerTest, the guide walk should tap once to reach the second page, switch the qualifiers to "+land", and recreate the activity through Screens.controller(guide) with configurationChange(). The loop then starts at page 1 and makes two more taps. The test pins down that the recreated guide is finishing after those two taps. If recreation reset page, those taps would not close it.